The notification receivers, including the pending-payment reminder in FailureStatusReceiver, refer to the notification builder and big-text style through the opaque single-letter types `r` and `q`. That makes the code hard to read and maintain. They should use the readable NotificationCompat names without changing how any notification looks or behaves.

Right now FailureStatusReceiver imports `androidx.core.app.q` and `androidx.core.app.r`. It builds the "Your payment is pending" notification with `new r(context, "6432")` and attaches a `new q()` for the expanded text. Those names say nothing about what the objects are. In practice `r` acts as NotificationCompat.Builder, and `q` acts as NotificationCompat.BigTextStyle, which holds the title and text and is passed to `mBuilder.i`. I'm replacing both with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` under a single `NotificationCompat` import. I'm leaving the method calls (`e`, `d`, `h`, `g`, `i`, `j`) and the `w_2.icon` field access alone so the scope stays small. I still need to confirm that those members exist on the named types.

The same pattern shows up in MyNotificationPublisher, LoginReminder, DailyStudyReminder, EditProfileReminder, ContinueLearningReminder, and OfflineNotificationPublisher, so I'm changing them together for consistency. The channel id "6432", the icon, sound, large icon, and content intent all stay the same. A test should post the payment notification and check that its title, text, and big-text content match the current output.